The registration request, like the other request classes, still depends on the app's own call, callback and response wrapper types. The API interface is moving to plain Retrofit types, so these request classes need to follow or they stop compiling. Registration must keep its current behaviour: the reply goes to handleResponse, and a failed call hides progress and shows a dialog unless the call was cancelled.

RegistrationRequest2 builds a JSON body, sets the method key to the register method, and calls apiService.getSportResponse. It holds the result as an ApiCall<ResponseModel> and enqueues an ApiCallback whose onResponse takes an ApiResponse. getSportResponse is probably being changed to return Retrofit's Call directly, so the wrapper types here no longer match. I could keep the wrappers as adapters around Retrofit. But then every request class would depend on an extra layer that adds nothing of its own. The cleaner fix is to import retrofit2.Call, Callback and Response and use them in the declaration, the anonymous callback and both method signatures. ContestListRequest2, JoinContestRequest2, ChooseTeamRequest, ForgotPasswordRequest, BalanceTransactionRequest and other request classes need the same edit.

The bodies stay as they are. onResponse passes response.body() to handleResponse. onFailure hides progress and skips the dialog when call.isCanceled() is true, and Retrofit's Call provides isCanceled. One thing needs a look: Retrofit's body() is null for non-2xx replies, and handleResponse may not have had to handle null before. A test should check that a successful reply reaches handleResponse, that a normal failure shows the dialog, and that a cancelled call only hides progress. Once nothing uses the old wrapper types, they can probably be removed.